In the user reviews screen, the loading method is misleading to read. Its first parameter is named and documented as a review (travel-note) id, even though every caller passes a user id. The append-or-replace check also compares the load type to a bare 1, which hides its meaning. The code should say plainly what it passes and what it checks, without changing behaviour.

Right now `loadData` takes `reviewId` as its first argument, and its javadoc calls it a travel-note id. The comment inside the method already says every caller passes the user id first, and the value is simply forwarded to `task.execute`. So the name and doc are wrong while the behaviour is fine. I'll rename the parameter to `userId`, fix the javadoc line, and update the forwarding call to match. It's a private method, so no other callers need touching.

In `onPostExecute`, the list is cleared unless `state != 1` fails. The comment beside it says `PULL_TO_BOTTOM_REFRESH` appends while the other load types replace. I'll compare against `PULL_TO_BOTTOM_REFRESH` instead of the literal. This is only correct if that constant equals 1, which I should confirm where it is declared. Otherwise, bottom pulls would start clearing the list. A test should show that a bottom pull appends to the existing list, and that a refresh or a header pull replaces it.